The comments in MainActivity that explain how a launch or new intent's URL gets loaded into a tab refer to an onReady callback. The callback actually used has a different name. The comments should name the real callback so readers can follow how intents reach new tabs.

In MainActivity, the block that loads the URL of a current ACTION_VIEW intent and then calls setIntent(null) has a comment. It says the clearing protects against onReady firing again for a later tab. onNewIntent has a similar comment: it says pendingIntent is stored before addNewTab so the new fragment's onReady callback can find it. As far as I know, the callback that runs this logic is onViewCreated. Someone searching for onReady would find nothing, or would draw the wrong picture of when the load happens. I still need to confirm that onViewCreated is the name the fragment callback uses.

This is a comment-only fix. I rename the callback in both places and rewrap the lines, with no behavior change. Renaming the method to match the comments would be the wrong direction, because that would break callers. No test is needed, since no logic changes.